When no SD card is mounted, the welcome screen goes straight past the storage check without any warning. The "no SD card" toast only appears when a card exists but reports no free space. Users with no card should see the same toast, and the check should stop there.

Today cpmSDFreeSizeAndFile shows the sd_not_exit toast and returns only when FileOperationUtil.getSdCardPath() is non-null and getSdCardFreeSize() is at or below zero. A missing card gives a null path, so the condition is false and control falls into the else branch, as if storage were usable. That is backwards for a message that means "no SD card". The fix is to flip the test: warn and return when the path is null, or when the free size is at or below zero. The short-circuit keeps getSdCardFreeSize from being called when there is no path. The doc comment should match the new rule.

A test should set up no mounted card and check that the toast shows. It should also cover a card with zero free space, and a card with space that goes past the check without the toast. The below-10 warning path stays as it is.